On the plaza contacts screen, once a team has more members than fit on a phone screen, touching a letter in the side index jumps the list to that letter. The letter header that stays pinned at the top of the list must not cover the first visible row, and in particular must leave that row's "未认证" certification state readable. Today nothing checks this. The existing scenario only ever has a few members, all of whom fit on screen, so an overlap would go unnoticed. I want this scenario covered on a realistic phone-sized screen.

The test `myPlazaAfterAnEditManagesItsRequirementsAndContacts` walks through editing a plaza and adding a contact. It then returns to the contacts screen and waits for a sticky list of 3 members. It only checks that the adapter's view at position 2 mentions 赵六. That is a check on data, not layout: inflating a row with `getView` says nothing about where rows end up, or whether the pinned header sits over them. With three short rows the list never scrolls, so the index scroller never really moves anything.

To get at the real behaviour I need enough members that the list overflows the screen. So once the add-contact activity finishes, I insert two more members directly into the backend store under category 5001: 陈七 with pinyin chenqi and 丁一 with pinyin dingyi. Both have authLevel 0, so they should show as uncertified. After the pause/resume reload the list should then hold 5 entries, and the existing check on position 2 for 赵六 should still hold. Whether the sort keeps 赵六 at that position is something the run will confirm.

Layout only means something if views are measured against a real screen. I pin the test to a `w360dp-h640dp-xhdpi` configuration and switch it to native graphics mode. Without that, sizes and `getLocationOnScreen` results are probably all zeros, and any overlap assertion would pass trivially. I also considered just checking `getFirstVisiblePosition` after the jump. That would show the list moved to D, but not whether the header hides the row beneath it, which is the thing the user sees.

For the gesture, I dispatch an ACTION_DOWN on the `IndexScroller` at half its width, at 3.5 twenty-sevenths of its height. That is probably the middle of the slot for D, assuming 27 evenly spaced entries with A at the top. Then I idle the main looper for 100 ms so the jump and any header update settle. After that I compare two positions. Child 1 of the `StickyListHeadersListView` is probably the pinned header, and I take its bottom edge. Then I take the top of `contact_certificate_state` in the wrapped list's first child. The header's bottom must be at or above the certificate's top. The failure message prints both numbers so a failure shows how far off the layout is.

Edge cases I need to watch are these. If the index has a different number of slots, the touch lands on another letter, so the divisor must match the real index. If the list still fits on screen, the jump cannot scroll, and the check is weaker; that is why I insert two members. If the current jump places the target row flush at the very top, this test will fail. The index scroller's positioning would then need to account for the header height, and that still needs a look. The imports for `Looper`, `SystemClock`, `MotionEvent`, `JSONObject`, `IndexScroller`, `Config`, `GraphicsMode` and `Duration` come along with it.